In ReconnectListener, the field that stores a parked request's request id is called `opcode`, and a comment has to warn readers that it actually holds the rid. That name misleads anyone reading the reconnect path or the "receiveNotification" log line. The field and constructor parameter should be named for what they hold, so the code explains itself without the comment. Behaviour must not change.

ReconnectListener parks a request until the network comes back. It stores the request id in a field named `opcode`, with a Javadoc note saying it "holds the request rid, despite its name." The value is used twice. It appears in the "receiveNotification" log message. In the 0 and 3 status cases of the NETWORK_NOTIFICATION branch, it is masked with `&0xff` and passed as the rid byte of the new Packet that goes to ConnectionManager.sendRequest. Nothing here treats it as an opcode. The name is wrong and the comment only papers over that.

I'll rename both the field and the constructor parameter to `rid` and drop the apologetic comment, since a correct name makes it redundant. Keeping the old name with a better comment would leave the same trap for whoever reads the log line. The field is package-private and final, so other classes in the package might read `listener.opcode`; Java has no named arguments, so no caller can name the constructor argument. I still need to search the package for such uses, though construction sites can only pass it positionally. There is no behaviour change to test. The existing expectations still hold: the Packet carries `(byte)(rid&0xff)` and the log text is unchanged apart from wording in the source.